The H6188 tests check the mic mode of the adjust screen but never cover the brightness bar or the other mode icons. Nothing confirms that sliding brightness, or tapping colour, scenes and DIY, actually writes the right frames to the strip. We want a test for each.

H6188JobsTest already signs in, joins the app, opens AdjustAc on a fake strip and checks mic mode through H61Jobs.micMode. Brightness and the other modes are untested on this model. The sibling H61 models (H6159, H6160, H6104) get the same coverage, so I'd rather share one helper in H61Jobs than repeat the steps in each test class. That helper slides the brightness bar to its middle and waits for a 33 04 write. It then taps mode icons 2, 3 and onward in order, one per given sub mode, through the existing mode() helper, which expects 33 05 with a given sub mode.

The model-specific part is the sub-mode list. For the H6188 it is colour 0x0D, scenes 0x04 and DIY 0x0A, where H6159 and H6160 use 0x02 for colour. The order has to match the icon order on this device's screen, and that still needs checking. The helper indexes into four icons, so a model can pass at most four sub modes. The test should pin each tapped icon to the exact sub-mode byte written.